In ChatSendCallback.onLanguageChanged, the local variables have auto-generated-looking names like menuRepository3 and menuCallback2. These copy the class names and say nothing about their role, so the method is harder to read. They should get plain descriptive names, and behaviour must stay exactly the same.

Right now onLanguageChanged casts useCase.repository to MenuRepository3 and stores it in a local named menuRepository3. It builds a MenuCallback2 into menuCallback2. If the repository is fresh, it calls fetchMenu with the language, menuKey and that callback. Otherwise it calls localSource.loadMenu and wraps the callback in a MenuRootCallback that also gets the repository, language and key. The local names just echo the numbered class names, which adds noise. I'll rename them to repository and menuCallback and leave the class names alone. Renaming the classes would reach into other code and is outside this cleanup.

I'm matching the rename-only cleanup in neighbours such as ListFilter, MessageFragment and VideoCaptureFragment, where only local names changed. Nothing else in the method changes: not the cast, the branch on fresh, the argument order or the existing comment. Since it is purely local, no other code has to change. A test would only need to confirm that the fresh and non-fresh paths still call fetchMenu and loadMenu with the same arguments. Compiling is essentially enough.